On a higher-density phone, the watermark burned into a saved or shared video comes out bigger than it should. It should be stamped at the image's own pixel size, 10 px in from the bottom-right corner, with the rest of the frame left as the original video. The same holds when the user saves straight from the share screen and when they save after a chosen filter is rendered. Square videos must be handled, not only 4:3 ones. Our tests run at default density, so they have never caught this. They should cover it.

Today the save/share tests run on a 320×240 clip at Robolectric's default density, with no graphics mode set. The `difference` helper compares two fixed 132×30 boxes, 10 px in from the bottom-right and top-left corners. The first should differ strongly, meaning the watermark is there. The second should hardly differ, meaning the video is untouched. At default density a decoded bitmap is not rescaled, so the stamped mark really is 132×30 and everything passes. A watermark that spilled past its box to the left or upwards would also pass, because nothing between the two boxes is checked.

I think the cause is in `MediaHelper.saveWatermarkToCache`. It decodes `R.drawable.watermark` with plain `BitmapFactory.decodeResource`, which probably scales the image to the screen's density before it is written out as a PNG for the overlay. On an xhdpi device the cached PNG is then larger than the artwork, and so is the mark in the output video. The overlay step treats the PNG as pixel-exact, so the size has to be right when the PNG is written. I'll decode with `BitmapFactory.Options.inScaled = false`.

There are other ways to fix this. I could move the image into a density-independent resource folder, or scale the overlay back down in the encoding command. Both are worse than fixing the decode. The folder move depends on where the resource lives and is easy to undo by accident. Compensating in the command would rescale an image that was already resampled once. Stopping the scaling at decode keeps the PNG identical to the artwork whatever the screen.

For the test, I'll pin the configuration to `xhdpi` so the scaling would actually happen. I'll also set `GraphicsMode.NATIVE`, so decoding and compressing the bitmap do real pixel work instead of stubs, since a stub would hide the problem. I'll switch the clip to 240×240. A square video is a shape we also need to handle, and with a 4:3 clip a coincidental fit could mask an error.

I'll make `difference` take an arbitrary box, plus a small `watermarkDifference` wrapper for the 132×30 box at 10 px from the bottom right. The "untouched" checks then cover the strip to the left of the watermark, `WIDTH - 142` wide, and the whole area above it, `HEIGHT - 40` tall. An oversized mark now bleeds into one of those regions and fails the test. The probe expectations become `width=240|height=240`. The same watermark check applies to the frame saved after a filter render, compared against `WORK_1`.

Some related pieces move too. In the filters test, on first load the watermark layer should match the filter view's width and cover the video's 4:3 height, with the mark fully inside it. That guards the on-screen preview that mirrors the burned-in placement. The shared `playing` helper should also require the editor's `audioPlayer` to be the view's media player, so tests only proceed once the video is really prepared. Otherwise the layout measurements could be taken too early. Whether other callers of the watermark PNG rely on the old scaled size still needs a look.